View helpers such as hiding, showing and text styling are spread across several `ViewUtils` classes in different packages. Each screen imports whichever one it happens to know. Callers should all use one shared helper so that behaviour stays consistent and the duplicate copies can go away.

This fragment imports `app.util2.ViewUtils` and calls `setTextColorToPrimary` on the terms-and-conditions text view before underlining it. Other screens do the same kind of work through `app.notification2.ViewUtils`, `app.common.ViewUtils` or `utils.ViewUtils`. That scatter is the problem. The target is `app.util2.AppUtils`. In Kotlin I can import it under the alias `ViewUtils`, which keeps every existing call site readable and the edit small. The file already imports `app.model2.AppUtils`, so a plain import of a second `AppUtils` would clash with that name. The alias avoids the clash as well.

The consolidated helper names the method `setTextColorPrimary`, so this one call has to be renamed. I'm assuming it behaves like the old one. On the Java side there is no aliasing. Where a file already imports another `AppUtils`, I use the fully qualified `app.util2.AppUtils`; otherwise a plain import works.

Every caller of the old classes needs to be updated before those classes can be removed. A check should confirm that the T&C text still comes out in the primary colour and stays underlined.